The card summary widget looks up its child views through R.ViewIds, which does not match the standard R.id resource class used for layout IDs. It should resolve the card number text view and the user-name flipper from the ids defined in its layout, like other widgets being moved to R.id.

CardSummaryView inflates row_card_summary into itself in initView and then looks up txtCardNumber through R.ViewIds. Later, when a CardSummaryModel value arrives, it looks up vfUserNames the same way to pass a ViewFlipper to OnDotAppUtils.showUserNames. R.ViewIds is an unusual nested class for view ids. The project is standardizing on R.id: other widgets, fragments and activities are making the same switch, from R.ViewIds and also from R.IdResources. So these references probably need to follow, or they risk no longer compiling or resolving.

The fix is just to point both lookups at R.id.txtCardNumber and R.id.vfUserNames. The surrounding code stays as it is, including the Integer.parseInt("0") guards, the casts, and the showUserNames arguments. I only need to confirm that row_card_summary declares both ids. A useful check is that after inflation both lookups return non-null views, and that setting a CardSummaryModel shows getCrdTypeWithNo1 in the card number view.